The fingerprint screen can keep listening for a touch after it is closed, and `getSystemService` may give back no fingerprint manager. In that case the sensor check can crash instead of reporting no sensor. The screen should stop authentication once it goes away and treat a missing manager as no hardware.

In TouchIdActivity there is no teardown. Whatever authentication `helper` starts keeps running after the activity is destroyed. That can call back into a dead `FingerprintAuthListener` and hold the activity in memory. The fix is to override `onDestroy` and call `helper?.cancel()` after `super.onDestroy()`. The safe call covers the case where `helper` was never created, for example when no sensor was found. I am not touching where the helper starts, only adding the cleanup, which matches the `onDestroy` unsubscribe the other screens are getting.

In `isSensorAvialable`, `getSystemService(FingerprintManager::class.java)` can return null on some devices. Reading `isHardwareDetected` on null crashes. Checking for null first sends that case to the existing `return false` branch. A test should check that a null manager makes the method return false, and that leaving the screen cancels a running authentication without throwing.